The subject-change click handler still relies on the old loading helper and on a `tokenFlow` property, but the reworked view models now use shared action-view-model calls and a `tokenEvents` stream. Bring it in line so that changing a subject compiles and delivers the new token.

The click adapter launches in `viewModelScope`. It clears the `CHANGE_SUBJECT_AND_GROUP` error, then gets a restore callback from the free function `onLoading` (imported from `viewmodels`) and calls `changeSubject` through `runRetrofit`. On success it hides the loading and emits into `tokenFlow`. On `ApiException` it hides the loading and calls `emitException`. The reworked `SelectSubjectScreenViewModel` now exposes `tokenEvents`, an `EventStateFlow<TokenResponse>`, and the login, registration and password-reset coroutines start loading through the member `loadingStart`. So this call site falls behind.

I'll switch to `loadingStart(action)`, drop the `viewmodels.onLoading` import and emit into `tokenEvents`. The ordering stays as it is: loading is hidden on both paths before the token or the error goes out. `clearError(action)` and `emitException(action, ex)` already take the action explicitly. I still need to check that the screen collecting the token reads `tokenEvents`, probably with `filterNotNull` as the login screen does. A test should confirm that the loading ends before the token is emitted and that a failure reports the error under `CHANGE_SUBJECT_AND_GROUP`.